The ranking signs show the wrong factions whenever a configured sign location has no sign on it, for example after the sign breaks. Every later sign moves up one place and shows the wrong faction and rank number. A missing sign should leave its rank unshown and change no other sign.

Right now, in the loop over ranking signs in FactionsRanking, wc is the rank number written into line 0 through the "<id>" placeholder. It only increments inside the `bs instanceof Sign` branch. When a location's block state is not a Sign, nothing is written and wc stays the same. That means the number lags behind the rows for every sign after the missing one. The comment next to the branch assumes the next faction row is tried on the same location, but whether the loop really pairs rows with locations that way still needs a look.

The fix I want is for each location to own exactly one rank. If the location has no sign, that rank is simply not displayed. So I'll move `wc++` outside the instanceof check so it runs on every pass, and rewrite the comment to match. I prefer this to skipping ahead to the next sign, because the ranks on the remaining signs then stay fixed. A test should place three sign locations, put a non-sign block at the second, and check that the third sign shows rank 3 with the third faction's name and points.